The coroutine state machine's `invoke` does not work for several of its labels. For labels 2, 3, 7 and 9 it calls a method `c` to build the fresh continuation instead of going through `create`. So those entry points either fail to build or do not produce a proper new instance before `invokeSuspend` runs. Every label should create its continuation through `create` and then resume it with `Unit`. That way all the lambdas run, including the ones taking `qr` or `DeviceInfo`.

Right now `invoke` switches on the label. Each branch casts `p1` to the parameter type for that label and `p2` to `Continuation`, builds a continuation, casts it back to `CoroutineStateMachine` and calls `invokeSuspend(Unit.INSTANCE)`. Four branches call `c(...)` instead: label 2 with a `qr` argument, and labels 3, 7 and 9 with a `DeviceInfo` argument. Nothing in this class says `c` is the copying constructor for a suspend lambda. It is probably unresolved or the wrong member, so those labels never get a fresh state machine. The fix is to call `create` in those four branches, the standard `SuspendLambda` path for binding arguments. I leave the cast-and-resume pattern around it unchanged, since the branches that already work depend on it.

I still need to confirm that `create` overloads exist for `(qr, Continuation)` and `(DeviceInfo, Continuation)`. Without them, overload resolution could pick the generic `(Object, Continuation)` form, or nothing at all. In this same group of changes, `HardCloseDelayJob` moves to `updateStatus` and `BaseCameraDeviceLifecycle` gains a `statusFlow` alias, but those are separate. A test should invoke the lambda for each of labels 2, 3, 7 and 9 with a matching argument. It should check that a new instance is returned, distinct from the receiver, and that its body runs without a `ClassCastException`.